Several classes still use placeholder names that say nothing about their contents, such as adRequest1, arrayList, arrayList1, arrayList2, album_id and arg0. They also keep temporaries and dead locals that add noise. This makes the code hard to read and maintain. The names should describe what they hold, and the clutter should go, with behaviour left exactly as it is.

In FragmentMainStart, the ad block builds its request into adRequest1 when nothing else in that block competes for the plain name. onMnojStart takes three lists called arrayList, arrayList1 and arrayList2, which tell a caller nothing about what goes in them. I want to rename them to vizitka_add, slovo and number so each says what it carries: the cards, the words and the search results. They are passed straight to SearchResultFragment.newInstance in the same order, so only the names change. The types, order and status = 1 stay the same, and callers are unaffected.

The same cleanup applies elsewhere. In FragmentMainTag, STATUS_STOP is used both as the handler's message code and as the height bound in the layout polling loop. That loop really wants a literal 0, so the constant should mean only the message code. In FragmentAddEll I remove the unread flag_usl array and rename album_id to pos. I also inline one-use temporaries. No test can see a difference, so it is enough that everything compiles.